The connection-level handshake handler is still written against the old stream and connection types. The listener and the transport's handler interface now pass a single stream type throughout, so this handler no longer fits. It needs to work with the new stream API so connections can be opened, receive datagrams, finish and close as before. The skip rule for control chunks must match the app-level sender.

Today HandshakeSender's inner receiver takes a QuicStream in onChunk. It drops empty chunks and chunks that StreamReceiver.endsWithDelimiter flags, and hands the rest to listener.onDatagram as payload.array(). onData wraps the processing so that UnknownServiceException aborts with 100 and anything else with 500. onFinished and onClosed reset the codec and notify the listener. ConnectionListener's onConnected, onClosed and onDatagram, and the transport's StreamHandler, now all take a Stream, so every QuicStream signature here has to become Stream. StreamReceiver is being rewritten around LEB128 length-prefixed messages, and AppSender switches its header test to VarInt.isControlFrame. I use the same check here so both senders classify chunks the same way, instead of keeping a separate delimiter helper. That helper probably goes away with the rewrite.

StreamReceiver now wraps each message in a fresh array of exactly its size. Handing over array() therefore still gives just the message. Zero-length messages are still skipped by the hasRemaining check. Any other StreamHandler implementations and callers of the old types still need a look. A test should pin a few things. A message split across two onData calls reaches onDatagram once and whole. A control frame is never forwarded. onFinished resets the codec and calls onConnected with the same stream. The 100 and 500 abort codes stay as they are.